Several places in the codebase assign a value to a throwaway local variable and then copy it straight into the real target on the next line. Examples are the log tag and the ad helper in MainActivity. This is noise that makes the code harder to read. These should become direct assignments with identical behavior.

In MainActivity, the constructor area computes MainActivity.class.getSimpleName() into a local simpleName and then assigns it to this.logTag. initViews does the same with ScreenFitHelper.attach(this.activityRef2.get()): it stores the result in a local helper and then copies it to this.adHelper. Neither local is read anywhere else, so the extra step adds nothing. The same pattern appears in URL decoding in WaveSigner and in the fallback account lookup in CookieShareManager, so I'm cleaning it up across files rather than only here.

The fix is to assign the call result directly to the field. Evaluation order stays the same. The attach call still runs after super.initViews and before setFlagState, so side effects and timing are unchanged. In the other files, exception handling and the logging of masterOpenId are unaffected. Since behavior should be identical, existing tests should keep passing. A test could check that logTag equals "MainActivity" and that adHelper is non-null after initViews.